Account actions (login, WeChat and CARSI login, register, tenant-bound login, logout, tenant switching) are packed into a generic request type from an unrelated `fetch` package. The `Account` singleton also declares itself a fetch-finish listener for user results, which its own code does not appear to need. Account requests should be carried by a type that belongs to the account layer. That type should hold the inputs on the way in and the outcome on the way back to the caller's listener. This gives the account flow one clear contract instead of borrowing a general-purpose one.

Today every public method on `Account` builds a `fetch.FetchRequest` around the caller's listener and fills it with keyed values. It posts the request to `AccountHandler`, obtained through `getInstance()`, under a message code. `login`, `register` and `bindTenantLogin` all use message 3. Only `setType(1/2/3)` tells them apart. `logOut` uses 4, `switchTenant` 5, `wxLoginAccount` 6 and `carsiLoginAccount` 7. The class also extends `Fetcher.OnFetchFinishListener<NetInfo<User>>`. Nothing in the methods I am touching uses that, since each call passes its own listener through. I still need to check that no other code treats `Account` as a listener before I drop the superclass.

The underlying problem is ownership. The request carrier and the handler sit in a `fetch` package, but they only serve account actions. The carrier is a one-way parameter bag, while the handler has to report results back. I am giving the account layer its own `account.AccountRequest`. It keeps the listener and a value map, and it has room for `success`, `message` and `code`. The handler writes the outcome into the same object, and a result handler hands it to the listener on the main thread. `AccountHandler` moves into the same package. I am obtaining it through `create()` rather than a shared `getInstance()`. `Account` is itself a process-wide singleton, so it will still hold exactly one handler. I need to confirm that nothing else depended on reaching that shared handler instance directly.

I considered keeping `FetchRequest` and adding result fields to it. That would tie the generic fetch type to account semantics. It would also leave the odd listener inheritance on `Account`. A dedicated type keeps the contract readable. Here `setType` becomes `setCode`, because the field does double duty: it holds the login kind (1 login, 2 register, 3 bind-tenant login) on the request and the error code on the result. `putJson` becomes `putValue` and `putObject` becomes `putBean`. Both store into the same map. The names only tell the reader what kind of value sits behind `"json"` and `"tenant"`.

There are a few edge cases. `wxLoginAccount`, `carsiLoginAccount`, `logOut` and `switchTenant` never set a code, so it stays 0 until the handler writes a result. The handler must not read that 0 as an error before processing. `getInt` returns 0 for a missing key, so a missing `type` or `isSimplePs` reads as 0. `isSimplePs` must still be 0 when `StringUtil.checkPasswordRule(psd, 8, 20, 3)` accepts the password and 1 otherwise. Because `code` is reused for the result, the handler has to read the login kind before it overwrites the field with an error code.

Beyond this file, `AccountHandler` must be rewritten to unpack `AccountRequest` with `getCode`, `getString`, `getInt`, `getValue` and `getBean`. It also has to branch message 3 on the code and report through the listener. Any remaining importers of `fetch.FetchRequest` or `fetch.AccountHandler` need to move over or be removed. The import of `Fetcher` stays, because the listener type still comes from it.

A test should pin down the mapping from each method to its message: 3 for login, register and bind-tenant login, then 4, 5, 6 and 7. It should check the code each message-3 action sets: 1, 2 and 3. For login it should check that `name`, `ps`, `type` and `isSimplePs` arrive intact, including a password that fails the rule. It should confirm that the JSON object sits under `"json"` and the tenant under `"tenant"`, and that the listener passed in is the one the request returns. Finally, after handling, `success`, `message` and `code` should reflect the outcome the listener receives.